The server-mode settings code uses bare numbers (10, 11, 12) for the MCU/cloud modes, repeated across the settings screen and the server picker. These should come from one shared definition so the screens can't drift apart. A redundant cast on the settings list's click lambda should also go.

Right now the settings fragment turns the stored server mode into a label with a switch on literal 11 ("内网MCU") and 12 ("云服务器"). Anything else falls to the default "默认". The config popup writes and reads the same numbers, and the main fragment passes 10 and 22 to ServerConfig. Nothing ties these literals together, so a change on one side would quietly break the label or the radio selection. I'll switch the case labels to ServerConfig.CONFIG_MUST_MCU and CONFIG_MUST_CLOUD, and do the same in the popup. They have to be compile-time int constants with the values 11 and 12, or the switch won't compile or the stored settings will map differently. That, and whether the fragment already imports ServerConfig, still needs a check.

The listener cast to AdapterView.OnItemClickListener does nothing, because setOnItemClickListener already fixes the lambda's target type. So I'll drop the cast and the import that only it used. A test should check that stored values 11 and 12 still show the MCU and cloud labels and that any other value shows the default.